On some devices, and in test environments such as Robolectric, ANDROID_ID comes back null, so getDeviceID returns null. The guest login name and references are built from it. Such devices need a device id that stays stable across calls and app restarts.

Today getDeviceID returns whatever Settings.Secure gives for ANDROID_ID. When that is null, callers build the guest login name and the ApiGGWallet-style reference (device id plus 4 random digits) from null. They probably end up with a literal "null" in the string, or fail outright. I keep ANDROID_ID as the first choice so devices that have one see no change. Only when it is null do I fall back to a value stored under the "device_id" key through the existing loadSavedPreferences and savePreferences helpers. If nothing is stored yet, I generate one from a random UUID with the dashes dropped, cut to 16 characters, and save it.

This relies on loadSavedPreferences returning an empty string rather than null for a missing key. I still need to check that. If it can return null, the isEmpty call throws.

A fresh random value on every call would not work, because the guest name must stay stable. A test should confirm that with ANDROID_ID null, two calls return the same non-empty 16-character id. It should also confirm that when ANDROID_ID is present, that value is returned unchanged.